When a user leaves an alert's detail screen for another screen and then comes back, the map on the detail screen no longer shows the alert's area circle. Coming back should show the area again, as it does the first time the screen opens.

The base map fragment's onDestroyView clears the map, calls viewModelJob.cancel() and then drops the holder. It does this so that no coroutine in uiScope keeps touching a map whose view is gone. The comment on it says the job is never recreated. A cancelled Job stays cancelled, though. When the fragment is popped back from the back stack and makes a new view, every coroutine launched in uiScope dies at once, so nothing ever draws the SKCircle on the new map. I could recreate the job and scope on each view, but that turns scope into mutable state. Using cancelChildren() instead keeps the original purpose: running work stops when the view goes, and the scope stays usable for the view made again. I also need to update the comment.

The test for this is in the alert detail test. It opens the drawer, goes to the inform screen, presses back, and waits until the detail fragment's mapSurfaceView overlays contain an SKCircle again. I am also rewording the tag comment there. In the helpers, await probably needs Dispatchers.Main so that calls run the way the view models run them. The messaging test's explicit SensaDb.getInstance() warm-up then probably becomes unneeded, but that still needs a look.